Every generated message file currently ends with its `protoMergeImpl` helper, placed after `decodeWithImpl`. Merge and decode logic should be grouped consistently across files, with the merge helper placed ahead of the decoder. The goal is regenerated sources that are predictable and easier to review and diff, with no change in behavior.

At present the generator emits the private extension `OpenStreamLogResponse.protoMergeImpl` at the very end of the file, after `OpenStreamLogResponse.Companion.decodeWithImpl`. The same ordering holds for `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and the other messages. The merge body itself is fine. It casts `plus` to the message type, copies it while concatenating `unknownFields`, falls back to `this`, and for messages with optional fields such as `Role.title` or `Account.id` prefers `it`'s non-null value. So the only issue is placement. I want the merge helper emitted right after the class body and before the `@Suppress("UNCHECKED_CAST")` decoder.

I'm not changing any merge expression text, only its position. The fix belongs in the generator's emission order rather than hand edits, and every generated file has to be regenerated so they all agree. Since these are private top-level functions, ordering has no effect on compilation or on how they resolve. A golden-file test should pin the order, class, then merge, then decode, and confirm the merge bodies stay byte-identical.